The timing aspect crashes when it is applied to a constructor. Its pointcut accepts annotated constructors as well as methods, but annotating a constructor makes every construction fail with an exception instead of logging a time. The timing log line also ends with a meaningless array identity string where the arguments should be. Timing constructors should work, and the log should be free of that noise.

The advice in `aroundJoinPoint` runs for `methodAnnotated() || constructorAnnotated()`, but it always casts `joinPoint.getSignature()` to `MethodSignature`. For a constructor join point the signature is a constructor signature, not a method one, so that cast throws `ClassCastException` before `proceed` is ever called. The annotated constructor never runs. Nothing in the advice needs method-specific data: the declaring class and the name can both be read from the plain `Signature` interface. It is simpler to type the local as `Signature` and log `getDeclaringType().getCanonicalName()` than to branch on `MethodSignature` versus `ConstructorSignature`. That also covers any other join point kind the pointcuts might match later. `className` and `methodName` already come from `getDeclaringType()` and `getName()`, so they keep working unchanged. For a constructor, the name will probably be a placeholder rather than a readable method name, which I accept.

The final log line appends `joinPoint.getArgs().toString()`. On an `Object[]` that yields a type-and-hash string, not the values, so it only adds clutter. `sb` already precedes it and probably carries the call details, so I drop the array part. A test should put the annotation on a constructor and check that the object is created and a timing line is logged without an exception. It should also check that the logged line for a method contains no `[Ljava.lang.Object;@` fragment.